The touch handling in FormulaBarTouchListener compares the result of motionEvent.getAction() against bare integers such as 0, 1, 2 and 3. A reader has to recall which touch event each number stands for, and that makes the formula-mode selection and the drag-threshold logic hard to review and easy to get wrong when edited. The comparisons should say which touch event they mean: down, up, move or cancel. Behaviour must stay exactly the same.

onTouch has two branches. In formula mode, a down event highlights the cell and stops the parent from intercepting touches. An up event lets the parent intercept again. A move event finds the grid cell under the raw finger position. Outside formula mode, a down event records lastTouchX and lastTouchY. A move event returns false once the delta on either axis is greater than getGridSize(), and true otherwise. Cancel lets the parent intercept again. Any other action returns false. Every one of these checks uses a raw number (0, 1, 2, 3), so the intent only shows if you know MotionEvent's values by heart.

I'm replacing each literal with the matching named constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly those values, so the compiled comparisons are the same, and that includes the negated checks against up and cancel in the second branch. I'm deliberately not switching to getActionMasked() or restructuring the branches into a switch. getAction() still returns pointer-index bits for multi-touch pointer events. Masking would not send those events into different branches, but it is still a change I don't want folded into a readability cleanup. I'm also leaving the odd nesting and the unused-looking locals such as hit and clampedEnd as they are.

Other places that probably compare actions the same way should get the same treatment; they still need a look. Since behaviour shouldn't change, a test would drive onTouch with down, move past and within the grid-size threshold, up and cancel events in both modes. It would then assert the return values and the requestDisallowInterceptTouchEvent calls.